The download callback's parameter names (l, l1, and httperror for what is actually a Request) are meaningless or misleading. It is hard to tell which long is the bytes so far and which is the total, so the progress code is easy to break. The parameters should get descriptive names, with no change in behavior.

Today onProgress in DownloadCallback takes (long l, long l1, Request httperror) and builds a DownloadProgressRunnable from (this, l1, l). That constructor assigns its first long to total and its second to current. So the callback's first long is the current amount and its second is the total. The names hide this swap entirely, and httperror names a Request, not an error. onFailure and onSuccess have the same problem with their Request, IOException and Response parameters.

I'll rename the callback parameters to current, total, request, e and response. I'll also rename the runnable's constructor parameters to total and current, assigning them with this.; the same treatment applies to startTime in UpdateCheckCallback. I'm keeping argument order and signatures as they are rather than reordering the runnable's constructor to match the callback. That keeps any other callers unaffected and makes this a pure rename. I still need to check that ProgressCallback really delivers (current, total) in that order. A test should confirm that a partial download reports the same fraction as before.